The calendar's rules for which events are visible under the current filters, and for placing an event's "HH:mm" time on its day, can't be exercised directly by tests today. We want tests to check these rules on their own, without driving the whole screen.

In CalendarViewModel, selectVisible filters a list of events against users and CalendarFilters. applyTime turns a day start plus an optional "HH:mm" string into a timestamp, and returns dayStart unchanged when the time is blank or malformed, for example "9" with no minute part. Both are private, so the only way to check them is through the view model's state flows or the UI. The UI-level tests now being written with the AppDriver harness are too coarse to pin down parsing edge cases.

I'll widen both to internal rather than moving them into a separate helper object. That keeps the change to a visibility tweak: no call sites move, and nothing outside the module can reach them. Tests should cover applyTime with null, blank, "9", an out-of-range or non-numeric value (to confirm what it actually does), and a normal time. For selectVisible, tests should cover each filter dimension.